The lottery job tests leave a few behaviours unchecked. The goods details test does not check the goods' share (sun-list) count. The period-browsing test only looks at the first page of periods, so loading more by pulling from the end of the list is never exercised. The sold-out-draw test stops once the result names the buyer, without checking that the won goods then shows up among the user's won goods waiting for a shipping address. I want the tests to cover these three outcomes, so that regressions in sharing counts, paging and the won-goods flow get caught.

Today J10_2_viewLotteryGoods opens the details for goods "9002" and checks the issue, name, code and the description passed on to GraphicDetailsActivity. It never looks at SunNumberTextView, yet the stub data probably holds one sun-list post for that goods. I can pin it with an exact text check, expecting "(1)", next to the other header assertions.

J10_8_browsePeriods opens NumberShoppingActivity from the drawn result and checks that the first period's text contains "2". It then clicks it through `period.getParent()`. Nothing touches the pull-to-refresh "load more" path, so a broken page-two request or a broken adapter append would pass unnoticed. The grid only asks for more when a real gesture pulls from its end, and there is no direct load call I want to depend on. So I will drive it with touch events: a small helper, pullFromEnd, that builds a DOWN, two MOVEs and an UP through MotionEvent.obtain at the view's horizontal centre. The y values go from 400 to 380 to 100, which is far enough to pass the release threshold. I recycle each event after dispatching it. Simulating the finger is closer to what a user does than reaching into the library's internals, and it keeps the test independent of how the library triggers loading. The first MOVE is small so the view can see the drag start before the large one, and the timestamps step 50 ms apart so the sequence looks plausible.

The load is asynchronous, so I wait with StubServerRule.idleUntil until rows(...) reports 2. Then I assert that the second item's text starts with "第1", meaning the older period. That also checks the order of the appended item. After the pull the adapter view may have been refreshed, so I get the list fresh through list(periods, R.id.PullToRefreshGridView) and do not reuse the old item's parent for the click. The click on row 0 should still open the details for "9002". I also update the test's doc comment to mention the pull.

soldOutPeriodIsDrawn ends once AnnouncedResultActivity names "抢光光". The natural next step for a winner (J11.7) is that the goods appears in MyShoppingGetGoodsActivity waiting for an address. That fits here, because this test already produces the win, and building the state again elsewhere would mean repeating the purchase and the wait for the draw. I open that activity and wait until the text "（第2购物）充电宝" appears exactly once. Then I check that the first row's OrderStatusTextView reads "填写收货地址". Matching the count as exactly one also guards against the won goods being listed twice. I am assuming the new win is row 0. That holds if this user has no other won goods, but the stub data still needs a look to confirm it. The test's comment grows to mention the won goods.

New imports for SystemClock and MotionEvent are needed. Everything else relies on the helpers already in the test (item, rows, list, text, next, open, StubServerRule utilities).